The agent's bank card screen can list cards and set a default card, but it cannot show the bank card consignation (entrustment) information for a card. Agents need to see these consignation details alongside their cards so they can review the entrustment arrangement before acting on it.

The AgentMyBankCardsContract View today has two callbacks: CallbackQueryBankCard, which delivers a MyBankCardListResponse, and CallbackSetDefaultBankCard. The contract already imports the BankEntrustinfor request and response types. Even so, nothing in the View hands consignation data from the driver-side response beans back to the screen, so the presenter has no way to deliver it. I am adding a View callback, CallbackConsignationData, that takes a BankCardConsignationResponse. This follows the existing one-callback-per-request pattern and avoids overloading the card-list callback with unrelated data.

Other pieces still need work, probably outside this file. The Model and Presenter interfaces need a matching request method. The presenter needs the request and response wiring. The activity or fragment implementing View must implement the new method, or it will no longer compile. That implementation should handle an empty or null response without crashing. A test should check that a successful consignation request reaches this callback with the parsed response, and that failures go through the usual base-view error path instead.